The mini-program "update user info" endpoint changes the nickname, gender and avatar of whichever account matches the openid in the request body, even when nobody is logged in or a different user is. Profile edits should only apply to the caller's own account.

Right now updateUser looks up a SysUser by params.getWxOpenid() and, if one is found, overwrites its nickname, sex and icon from the request. Nothing links that record to the caller, so the openid in the body alone decides whose profile changes. I want the method to take the authenticated Principal and to update only when the principal is present and the found user's id equals the id CommonUtils.getUser(principal) returns. I'm keeping the openid lookup rather than switching to a lookup by principal id. That keeps the request contract the same for the mini-program client.

The principal null check has to come before getUser. Otherwise an anonymous call would fail inside the helper instead of just skipping the update. A mismatch or a missing login now ends up in the same branch as "user not found". I still need to check what that branch returns, so the client doesn't get a success message. Tests should cover three cases: no principal leaves the record unchanged, another user's principal leaves it unchanged, and the matching user updates all three fields.